In the adapter that binds the multi-type post items, the text watchers name their parameters inconsistently. The afterTextChanged overrides take a parameter called `b`, while beforeTextChanged and the other overrides in the same watcher use `s`. This happens in every item type: image text, code text, the two HTTP link fields and the free-text field. The mismatch makes the watchers harder to read and review. Lint or IDE inspections may also flag it against the Android TextWatcher signature. The watchers should name their parameters the same way, with behaviour left exactly as it is.

Each bind branch builds an anonymous TextWatcher. Its afterTextChanged copies the edited text into a field of the captured item: img_text_text, code_text, http_text1, http_text2 or else_text. Those overrides call their Editable parameter `b`. The sibling beforeTextChanged overrides call their CharSequence `s`, and `s` is the name the TextWatcher interface uses. Kotlin warns when an override renames a parameter of a Kotlin supertype, because it matters for named arguments, but not for a Java interface like TextWatcher. Even without a warning, the two names inside one object look like a slip. The fix is to rename `b` to `s` in each afterTextChanged and update the single `toString()` use that follows. Each watcher's own overrides declare their own parameters, so reusing `s` causes no shadowing or clash.

I thought about pulling these near-identical watchers into a shared helper that takes a setter. The repeated shape suggests it. That would change how the watchers are built and what they capture, though. The comment in the image-text branch stresses that each watcher captures the item of its own bind. I'd rather not disturb that while the goal is only consistency, so I'm keeping the change to a pure rename in all five watchers: one in the image-text branch, one in the code branch, two in the HTTP branch and one in the else branch.

Behaviour must not move. Each watcher still writes into the same field of the same item, and the null-safe `item?.` access stays. No other file changes alongside this one, and I should check that nothing elsewhere depends on these parameter names. Nothing should, since they are local to the anonymous objects. A test for this adapter would type into each EditText and assert that the matching field on that bind's item updates. That check is the same before and after the rename.